The cart and confirm-order code uses local names that say nothing about what they hold. Examples are deleteFourthIds and deleteThirdIds in the cart presenter, tempList, productList2, dateFinal and dateFinal2. Anyone reading the delete-selected and collect-then-delete flows has to reconstruct what each variable means. Some names are also misleading, such as an ordinal that matches nothing. I want these locals to have names that describe their contents. Behaviour must stay exactly as it is: the same comma-separated ids, the same toasts, the same requests. The flows should be easier to follow and safer to change later.

In the cart presenter, deleteSelected walks bean.data.salesList and collects posChildProductId for every item whose isSelect is 1. It joins them with commas, so selected ids 11 and 23 give "11,23". A missing salesList counts as nothing selected. If the string is empty it shows the "noProducts" toast. Otherwise it opens a confirmation dialog, copying the string into the final local finalIds so the click listener can capture it. The collect-success callback does the same accumulation over shopCartV5Bean.data.salesList, then either shows the same toast or calls deleteProducts. The accumulator is deleteFourthIds in the first method and deleteThirdIds in the second. It is unclear what "fourth" or "third" refers to, and nothing in either method explains it.

In both places the variable simply holds the ids of the selected items, so I'll rename it to selectedIds in both. The two loops are nearly identical, and that suggests pulling them into one shared helper. I'm holding back. The first loop guards against a null salesList. The second assumes data and salesList are non-null and relies on the surrounding catch to swallow the exception. Merging them would quietly change how the second path fails, and this work is only meant to make the code readable. The extraction can come later as its own step.

The same cleanup applies to the neighbouring classes. CartSalesHelper's tempList becomes displaySales, since it is the ordered list the adapter shows. In ConfirmOrderPresenter, dateFinal becomes usedToday, because it is true when no date was given and the system date was used. dateFinal2 becomes requestDate. In ConfirmOrderHelper, productList2 becomes rows, which also stops it looking like a copy of the productList parameter, and llP becomes params. In ShopCartAdapter the view is currently fetched as tView and later aliased to numText. I'll name it numText from the start and drop the alias.

These renames are purely local, but I still need to make sure nothing gets shadowed. The second selectedIds sits inside an anonymous callback, so I'll check that the class has no field and the enclosing method has no captured local with that name. The same goes for params in ConfirmOrderHelper. finalIds stays as it is, and so does the order in which ids are appended.

Since behaviour must not move, a test should pin down the existing outcomes. Selected ids 11 and 23 produce "11,23" in that order. No selection produces the "noProducts" toast and no request. In deleteSelected, a null salesList is treated as no selection. In the collect flow, deletion is attempted only after a successful collect, and it receives the same joined string.